The codebase carries several one-line pass-through wrappers that only forward to another method under a different name. Examples are a query that calls load, a preview that calls loadCommitment, parseCategory that calls normalizeValue, and createLabel that calls createText. They add indirection and suggest differences that do not exist. Callers should use the real methods directly, and the aliases should go.

In UiFactory, previewCommitment just returns loadCommitment with the same arguments, and parseCategory just returns normalizeValue. Nearby, EditorRegistry.query only calls load, CommitmentsActivity.createLabel only calls createText, and CurrencyPrefs.formatTimestamp only calls formatAmount. None of these adds behaviour. The names also mislead. "preview" suggests a read without side effects, but it is the same load. formatTimestamp suggests date formatting, but it formats an amount. Keeping two names for one operation invites readers to look for a difference that isn't there.

I delete each alias and point its callers at the target. In UiFactory, loadCommitment switches from EditorRegistry.query to load. CommitmentScheduler's previewOnly branch calls loadCommitment. LedgerQueryTask calls normalizeValue. CommitmentDialog switches to createText and load. The previewOnly ternary now has two identical arms, which looks odd, but the flag still gates applyCommitment afterwards. I leave that structure alone here. Because the calls forward unchanged, there is no behaviour to pin down. Compiling is the main check, and I still need to confirm that normalizeValue is accessible from LedgerQueryTask.